The Plane class stores its vertical screen position in a field called `countdown`, and exposes it through `getCountdown()`. The name suggests a timer, not a coordinate, which misleads anyone reading the drawing code. Rename it so the position's meaning is clear, with no change in behaviour.

The field Plane holds next to `x` is named `countdown`. `reset` sets it to a random value between 100 and 300, and `update` decrements it every call. In GameMain it is passed as the vertical draw coordinate with `offsetY` added, right beside `getX()`. So it is really the plane's y position, and the name `countdown` hides that. The actual timing in this class comes from `delay` and `elapsed`, so the name is doubly confusing.

I'll rename the field to `y` and the accessor to `getY()`, matching `x`/`getX()`. The arithmetic stays exactly as it is: the same random range, the same decrement, and the same allowance for the value going negative while the plane waits past x = 1440. The comment wording gets updated to match. The GameMain draw call has to switch to `getY()`. I'd check the project for any other callers of `getCountdown()`. Nothing in behaviour changes, so existing rendering should look identical.